Several of the CIM polling tests build the same CMM chassis fixture by hand: a SystemChassis with the same type, subtype, machine type and unlocked state, plus a CIM remote service access point that points at the local fake management module. The copy-and-paste makes the tests longer than their intent, and the copies can drift apart when the fixture has to change. Each test should set up that chassis with one readable call and keep only the setup that is particular to it. The fixture and what the tests assert must stay exactly as they are.

Right now cmmChassisIsPolledAndItsRedundancySet and the test after it each spell out the full chassis. That means a d.resource call for "SystemChassis" with ChassisType 4, ChassisSubType 7, MachineType 8721 and AccessState Unlocked. It is followed by d.relate("accessedVia", …) to a RemoteServiceAccessPoint with AccessType CIM and AccessInfo "https://127.0.0.1:" plus cmm.getPort(). The second test then adds a StoragePlatform contained in the chassis, and that storage gets its own CIM access point. Only that part differs. The same kind of cleanup is under way elsewhere: the power tests get an FSP server builder, and the repeated loops that store 500 W polls move into Started. This file should follow the same pattern.

I'll add a private static helper in this test class that takes the DevicePaths and the CimServer, creates the chassis and its access point, and returns the chassis ResourceInstance. I considered putting it somewhere shared like DevicePaths or Started. I'm not doing that because only this class builds a CMM chassis. I also won't give it a varargs extra-properties parameter the way the FSP server builder has one, since neither caller needs extra chassis properties. The helper throws Exception, as the resource calls apparently may. It has to return the chassis so callers can still relate the storage to it and read getInternalId after d.integrate().

Neither test changes its behaviour. The resource ordering stays the same within DevicePaths, and integrate is still called by each test after its own additions, so the storage lands in the same batch as before. I need to check that nothing else in the class builds the chassis in a slightly different way that I might fold in by mistake. No new test is needed. The existing assertions pin this down, including the 2500 W average power read back through awaitData, so they should pass unchanged.